Several problems in the browser's main MIDlet class hurt everyday use. A bookmark or home page URL with '=' in its query string is cut at the wrong place. After the app is paused and resumed, saving settings can fail, and a failed home page save is silently treated as done. "wtai://" links inside http(s) pages are not refused the way "mailto:" ones are. Pressing Back or starting a second request during a load can mix up navigation. A load that dies with a runtime error, such as a refused network permission, leaves the browser stuck. After going back, a failed load restores the wrong URL, and reshowing a saved page adds a duplicate history entry. All of these should just work.

The bookmark and home page parsers read each stored "name=url" line one character at a time. They take the key every time they meet '='. A URL such as one ending in "?a=1&b=2" therefore moves the key and eqpos forward to the last '='. The name comes out wrong and the URL is cut short. The fix is to let only the first '=' on a line count, by checking that eqpos is still 0. The same check goes into all three loops: the loop that fills bookmarkList, the one that rebuilds keys, and the one that picks values for a given line number. eqpos is probably reset per line already, but I still need to confirm that in each loop. Otherwise only the first line of the file would get a name.

pauseApp closes mainStore and cacheStore but keeps the references. Code that opens a store only when the field is null will then write to a closed store after resume. That is how a home page save fails. The save's catch block then swallows the exception and goes on to menuList as if the save worked. I will set both fields to null after closing, so that readInstallTime in startApp and the cache code open them again. The save failure should show an alert, "HomePage can't be saved", and return, leaving the user on the form. A test should pause and resume more than once, then save a home page and read record 1 back from the store.

The "wtai://" check sits inside the branch that is entered only when the URL starts with http:// or https://. So url.startsWith("wtai://") can never be true there. Relative links are resolved against the page URL, so a wtai link shows up inside an http URL. Using indexOf, the same way the mailto check already does, makes the refusal actually happen.

For concurrency, run sets loading, but fetch starts the thread first. Until the thread gets scheduled, a second request is not refused. Setting loading = true in fetch, just before thread.start(), closes that gap. The Back case (case 3) should also do nothing while a load is running. Otherwise navigateHistory moves the index under the running request. run catches only IOException. A SecurityException from a refused connection permission escapes, and loading stays true for good. I will catch Exception instead, so the existing cleanup runs: null the connection, restore the URL, clear loading, and alert unless the user cancelled.

restorePreviousUrl reads the last history element. That element is the page on screen only when the user has not gone back. After going back, the page on screen is at historyIndex, so that is the entry to read. The size > 0 guard stays. I am assuming historyIndex always lies within bounds when history is not empty, and I still need to check that against navigateHistory. Separately, the path that reshows the saved deck calls handleResponse, which pushes history. That deck is already in the history. I will set historyLocked around the call so no duplicate entry is pushed. I need to check that handleResponse cannot throw in between and leave the lock set.

Tests should cover the following: a bookmark whose URL has '=' in its query keeps both its name and its full URL; repeated pause and resume followed by a home page save; a relative wtai link being refused; Back being ignored while a load is running; and, after going back, a failed load that leaves reload pointing at the page on screen.